The fragments that hand a picked file to SendFilesActivity or MediaListActivity pass the file's kind as bare numbers (1, 2, 3). Nobody reading the contacts fragment can tell what 3 means, or whether it matches the kinds the receive records use. The kind should be stated by name from the record model, with unchanged behaviour.

In ContactsListFragment, once a contact is chosen and the file is written, the code calls sendFile(filePath, 3) on whichever host it is attached to: SendFilesActivity or MediaListActivity. The picture and audio fragments do the same with 1 or 2, and the video and zip fragments do so with 2 but only for MediaListActivity. The number is a record type code, but nothing at the call site says so. If the numbering in ReceiveRecordEntity ever moves, these call sites drift silently. I'll refer to the type constants on ReceiveRecordEntity. They probably already exist there, but I need to confirm that and confirm their values. I'd rather do that than add a second enum or local constants in each fragment, because a copy would only duplicate the same drift risk.

The mapping has to keep today's numbers: 3 becomes OTHER, 1 becomes IMAGE, 2 becomes VIDEO. That holds only if those constants hold exactly those values, so I need to check them. Audio and zip currently send 2, so they keep the video code. Whether that is the right kind for them still needs its own look, but this cleanup should not change it. The host checks stay as they are. A test should pin down that each fragment passes the same integer to sendFile as before.